The bot item model behind the generic admin message stores the JSON "title" value in a field called description, read back through getDescription(). The name hides what the value is, and the comment has to explain the mismatch. The value should be held and read under a secondary-text name instead. The JSON key stays "title" and round-trips unchanged.

At present the parser branch for "title" assigns the string to botItemsModel.description. A JSON null leaves it null. The serializer writes "title" from getDescription() only when that is non-null, so a null value means the key is left out. The inline comment exists only to flag that "title" lands in a field named description, which is a sign the naming is off. A similar rename to clearer model field names is going through sibling helpers, such as text to value, remainingCount to totalCount, and canSeeVoiceSwitcher to enabled. So I am renaming the storage rather than adding an alias or another comment.

I change the assignment to botItemsModel.secondaryText and the serializer to use getSecondaryText(). I keep the "title" key, the tracker index 3 and the null handling exactly as they are. The model class itself has to gain the secondaryText field and getter in place of description. Other callers of getDescription() probably need updating too, and that still needs a look. The now-stale comment should name secondaryText. A test should show that "title" round-trips, that null or missing "title" omits the key, and that the value is readable through getSecondaryText().